The note share detail screen does not work with the share state it keeps. When share info arrives, the screen stores the share id, owner id and shared flag into one set of fields on SyncState, but everywhere else it reads share id, owner, title and shared status through accessors backed by other fields. The exit and cancel dialogs never open, the detail never reloads, the owner/member bottom bar can be wrong and the title can be blank. The screen should read exactly the fields it and the share presenter use, and its member actions should reach the presenter's real operations.

Right now the fragment's result handler writes the server's answer into SyncState through setSource (share id), setModified (owner id) and setDirty (whether it is shared). Every read elsewhere in the fragment goes through getShareId, getOwnerId, isShared and getTitle. The exit and cancel click handlers guard on a non-empty getShareId. reloadShareDetail returns early on the same check. The owner comparison for updateBottomBar casts getOwnerId to int. The initial setup only requests link info when isShared is true. Those reads don't see what the handler just wrote, so after a successful fetch the guard still finds no share id and nothing happens.

SyncState itself is being settled on one set of fields. The separate userId, pageId and shareKey fields go away, and getUserId, getPageId and getShareKey now return modified, created and source, the fields the share presenter reads. The share owner lives in modified, the share id in source, the shared flag in dirty, and the note title probably in target. I'll make the fragment read those directly: getSource for the share id in both dialog guards, in reloadShareDetail and in the exit path; getModified for the owner in every updateBottomBar call, in requestPageStatus and in requestShareLinkInfo; isDirty for the shared check; getTarget for tv_note_title. I could route the fragment through getUserId and getShareKey, since they now alias the same fields. But the fragment already writes through setSource/setModified/setDirty, and reading through the matching getters keeps each field's reads and writes under the same name.

The presenter calls need the same care. The fragment calls deleteMembers for exiting and for removing one member, and updateMemberPermission for the read-only and editable menu items. The operations the fragment needs here are reached through requestShareLinkOpen and requestMemberList with the same argument lists. I'll switch to those and keep the order of arguments: joined ids or a single user id as a string plus the share id, and user id, note id, permission 1 or 2 and share id. I still need to confirm in SharePresenter that these methods do the member deletion and permission update the comments describe, not just that their signatures match.

Edge cases stay as they are. The owner check still casts the long owner id to int, so it only holds while ids fit in an int, as the existing comment warns. An empty or null source still means no dialog, no reload and no request. If dirty is false at setup, the list stays empty until an event or result calls reloadShareDetail. I'm not adding new guards, only pointing the existing ones at the populated fields.

This goes together with the surrounding accessor cleanup. The contact-to-member mapping and the distinct-contacts filter move to getOwnerId, getKey, getIconUrl and getNickname. NoteChoiceActivity reads the target user's id through getAlias before parseInt. ContactsManager's callbacks become contravariant so broader callbacks can be passed. None of that changes the fragment's logic, but it needs to land with this so the project builds consistently.

A test should set up a SyncState, feed a share-info result with a share id, owner id and is_shared 1, and check three things: reloadShareDetail calls requestShareLinkInfo with the cast owner id and that share id, updateBottomBar gets true when the session user equals the owner, and the cancel click opens the dialog and then calls requestPageStatus with the owner id. It should also check that an empty source suppresses both dialogs and the reload, and that the title view shows the target text.